On Android 11 and later, tapping an insurance card in the insurance card screen does not open its PDF. It asks for read and write external storage first, but write storage can never be granted on those versions, and read cannot be granted from Android 13. So the download never starts and the card never opens. The MediaStore Downloads save does not need either permission anyway. On Android 11+ the card should download and open straight away, with no permission prompt. Older versions should keep asking as they do today.

Today `onInsuranceCardClicked` in `MyInsuranceCardFragment` stores the selected card. It calls `downloadPdf` only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted. Otherwise it requests both together, and the launcher callback resumes the download. That works on older Android. From Android 11 the system never grants write storage, and from Android 13 it never grants read either. The check therefore always fails, the request can never succeed, and the card's PDF is never fetched. The download itself writes into MediaStore Downloads, which needs neither permission on those versions. The gate is stale, not protective.

The smallest correct fix is to skip the gate on `Build.VERSION_CODES.R` and above and call `downloadPdf` directly. Below R the current behaviour should stay exactly as it is: both checks, the combined request, and the callback resuming the download. I considered dropping the permission check for all versions, but before Android 11 the download may still rely on external storage access. I also considered asking only for read storage, but read is equally ungrantable from 13 on, so it would reintroduce the same dead end. A plain SDK check is the clearest way to say "nothing can be asked here". I will also rewrite the comment above the condition to explain why versions split at R.

Edge cases: on Android 11 and 12, read storage could still be granted. The download does not need it, so I will not ask for it there either. Whatever permission callback exists for the older path should stay unchanged; on R+ it is simply never reached from this path. The manifest's storage permission declarations probably still apply to older devices, so I will leave them but take a quick look.

`InsuranceCardTest` currently drives the old flow. It waits for a WRITE_EXTERNAL_STORAGE request, then sets the next database id to 0, registers an output stream for the Downloads insert, and feeds a granted result through `onRequestPermissionsResult`. Under Robolectric's default SDK, which is probably 11 or later given that the new path must be taken, that request will no longer happen. So the test has to change. The download now starts as soon as the card is listed, so I will register the output stream on the application's content resolver before launching the deep link, not on the activity's afterwards. The "/1" Downloads URI should match the first insert. I am dropping the `setNextDatabaseIdForInserts(0)` call, so it is worth confirming that the first insert still lands on "/1". The Manifest and Arrays imports go, and the class doc no longer mentions storage being allowed.

The test should pin down several things. No permission is requested at all, meaning `getLastRequestedPermission` is null. Alice's cards are still listed, and the exit button is still gone when the screen is opened from the link. An ACTION_VIEW intent still opens the saved PDF, and the bytes written to the Downloads stream should still be checked as before. I will keep the existing waits and timeouts. The below-R branch is not covered by this test; a separate test pinned to an older SDK could cover it later.